The card-access classes use names that hide what they do. In CardChannel, the cached version is held in a field named as if it were a length. Methods such as transmit, activateFile, readDefaultFile and readStatus describe generic actions, but they really select an applet, read a serial number and return a cryptogram for a challenge. Anyone reading or calling this code has to guess its meaning. I want the names to match the card operations, with no change in behaviour.

Right now CardChannel caches the card's version in cachedLength. It calls readStatus on CardInfoApplication before getVersion. For the serial number it calls activateFile and readDefaultFile on CardRecordReader. The public transmit method takes "command" bytes and passes them to transceiveWrapped. CardBiometrics calls transmit with a challenge and treats the result as a cryptogram, so the real meaning of that path is getting a cryptogram over a challenge. The generic names are what make the code hard to follow. The logic itself is fine.

I'm renaming across the set of classes instead of only adding comments. The same vague names spread to CardRecordReader's record1..record6 and loadBlockN, and to CardBiometrics' primaryBit2. So I rename cachedLength to cachedVersion, transmit to getCryptogram, and the calls to selectApplet, readSerialNumber and generateCryptogram. I also collapse the temporary variables in fetchVersion and getCryptogram. The control flow stays the same. Zero still means "not read yet", so a card that reports version 0 is read again on every call. getCryptogram still selects the applet on each call and still returns null if selection fails.

Every caller of the renamed methods has to be updated. CardBiometrics needs to call getCryptogram, and PublicDataReader needs to use selectApplet and the new EF accessors. I should search the project for other users of transmit, activateFile, readDefaultFile and readStatus. Tests should pin down that the behaviour is unchanged. fetchVersion must return the cached non-zero value without reselecting, and getCryptogram must return null when selection fails. The serial number path should stay null when the applet cannot be selected.